Changing the login password, or resetting a forgotten one, should carry through to the chat session. A member who changes the password from their profile should find that the chat connection, which the change closes, logs in again with the new password. The password tests do not check this today. They should prove that chat login still works after each password change.

Today `loginPasswordChangesOnlyWithTheOldOne` registers a member, changes the password through `ChangePwdAct`, and checks that `TestSupport.login` with the new password lands on `MainTabsUpdateAct`. It never looks at the XMPP side. A stale chat session left open from an earlier test could also make the chat state ambiguous. So the test first ends any running chat session with `ChatScreens.endChatSession()` before registering. After registering, it waits through `TestSupport.waitFor` for `XmppConnectionManager.getInstance().isLoginSuccess()`, which confirms chat is up with the old password before the change. After the new-password login, it waits the same way again, which pins down that chat logs back in with the new credentials.

I poll with a 20000 ms timeout rather than asserting right away, because the chat login is probably asynchronous. The forgotten-password test in `FindPwdActTest` gets the same treatment. There I also end the registration's chat session before opening `LoginAct`, so the member starts from a logged-out state, as they would after logging out. The app behaviour that closes and re-opens chat on a password change probably lives elsewhere and still needs a look.